The map API's interface for a polygon already placed on the map is named Polygon2. The "2" suffix says nothing, and it doesn't match the sibling types MapMarker, MapCircle, MapLatLng and MapPolygonOptions. I want the interface named consistently with the rest of the model package, and every user of it in the library, the AMap implementation and the Lynx view updated to the new name. Behaviour must not change.

The interface in com.bytedance.map.api.model is the handle returned by MapService.addPolygon and MapClient.addPolygon. It is implemented by PolygonOverlay and consumed by EditHandler, MarkerEditListener, MapClient.watchPolygon/unwatchPolygon, AMapServiceImpl and LynxMapView. Its options class is already called MapPolygonOptions, so the Map prefix is the established convention. I'll rename the interface to MapPolygon and change every import and declaration. In EditHandler that means the polygon field, setPolygon and removePolygon. The equality checks there stay as they are, since only the declared type changes.

A deprecated Polygon2 alias extending MapPolygon is tempting, but it would leave MarkerEditListener and the service signatures ambiguous. Because the change touches public signatures, any external implementer of MarkerEditListener or MapService must be updated too. Polyline2 and PolylineOptions2 keep their odd names for now, as that is a separate cleanup.

The parameter names such as polyline2 in watchPolygon, and the polygon-backed mPolylineMap in LynxMapView, are confusing, but renaming them is out of scope. The test is simply that everything compiles and that adding and editing polygons behaves as before.